The startup test does not check that the brightness setting ('亮度设置') and the motto display setting ('显示箴言设置') are read from the basic settings table into AppConfig. A wrong or silently dropped read would go unnoticed. These values should be verified too.

The start test already seeds a few rows in the basic table and the kb table, calls AppHost.start(), and then checks deviceId, lastPage, trafficValue and trafficDate. Nothing covers the brightness and motto rows, even though startup probably fills AppConfig.dimAlpha and AppConfig.enabledFlag from them. I will seed those two rows with '90' and '0' and assert that the integers 90 and 0 come out. Both values differ from the defaults, so a read that is skipped cannot pass by luck. The stored values are strings, so the test also covers their conversion to int, which probably happens in startup.

These are static fields, so the shared reset in AppHost has to restore them between tests. Otherwise one test's values would leak into the next. I will reset dimAlpha to 130 and enabledFlag to 1. While I am there I will also reset the neighbouring display fields: maxAlpha to 255, cacheMode to 2 and displayMode to 0.